The deserializer for analysis exercise attributes builds the float and integer bound configurations by passing min and max by position only. A swapped order would silently invert the bounds. The calls should make plain which value is which.

For the "numeric" and "integer" types, the deserializer reads rootNode["min"] and rootNode["max"]. It reads them with floatValue() or intValue() and hands them by position to AnalysisExerciseAttributeConfigurationFloat and AnalysisExerciseAttributeConfigurationInt. Both values share one type, so if the two were ever swapped, or a constructor's parameter order changed, the compiler would not catch it. Bounds would just come out reversed. Named arguments tie each value to its parameter. That is more direct than adding comments or a factory helper, and it costs nothing at runtime.

This relies on both configuration classes naming their parameters min and max. I still need to confirm that in their declarations. Behaviour stays as it is, including the int truncation that the existing comment describes; I'm leaving that alone here. A deserialization test should pin down that, for both types, the JSON "min" lands in the min field and "max" in max, using distinct values so a swap would show.